The Robolectric UI tests repeat the same two steps every time they move to a new screen: tap a row in a list, then pick up the intent it started and build the activity from it. This is repeated in ListsTest and several other tests, so navigation code is noisy and easy to get wrong, for example by passing mismatched activity classes. I want tapping a row and landing on the screen it opens to be a single, typed step.

Right now ListsTest calls clickRow on ActRecyclerView or recyclerView and then open(SomeActivity.class, nextStarted(source, SomeActivity.class)). The class is named twice, and the source activity is named twice too. PlayerTest, FavouritesTest, DownloadsTest, PagesTest and StartExample all follow the same pattern. In AppTestSupport, clickRow and clickRowChild each copy the same measure/layout/findViewHolderForAdapterPosition code and their own performClick plus idle.

I'll add a generic openRow(activity, listId, position, Class<T>) that calls clickRow, then open(type, nextStarted(activity, type)). Taking the class once keeps the source and target consistent and returns T, so callers need no casts. While I'm in AppTestSupport, I'll move the row lookup into a private row helper that clickRow and clickRowChild share, and the click-and-idle step into a private click(View) that all three click helpers share. clickRow stays for taps that don't navigate, such as the track tap in ListsTest that is checked via nextStarted on ActivityPlayer. The behaviour has to stay the same: same layout bounds, same idle after the click, same newest-first intent lookup. The existing assertions on row counts are what confirm that after the rewrite, so they should still pass unchanged.